The helper that prints a labeled "Found at: " result after each binary search has an unreadable class name and method name, so every caller is hard to read and hard to search for. Give it clear, descriptive names and update every call site to use them.

In NearbyActivity, the current code sorts friendStringsHelper and runs a binary search for 52. When exchangeHelper is zero or more, it passes a label, the index and System.out to a helper in kotlinx.coroutines.internal. The helper's class and method names are unclear strings. The same call appears in many other classes, including AddFriendCalculator, MemoActivity, LikeActivity and DownloadUpdateFont, and in each one it sits behind an index >= 0 guard.

I want to rename the helper in place to CommonHelpers.printLabeled, keeping the same package and the same three arguments. Keeping the package means only the import and the call site change in each caller. I am not inlining a System.out print at each site, because then the output format would live in a dozen places. The helper's own source has to be renamed as well, and probably other callers outside these classes, so I still need a project-wide search for the old names. Since this is a pure rename, a test only needs to pin down that everything compiles and that the printed text, label and then index, stays the same.